The progress bar's shadow node is built on a separate set of base types from the `t` package: a shadow-node base class, a measure-function interface, measure mode and output helpers, a themed context type and a prop annotation. These are not React Native's own uimanager and Yoga types, so the node does not sit cleanly in the normal layout and prop-setting path. The `styleAttr` prop should be applied through the standard prop annotation, and the node should measure through Yoga's measure contract. Its current per-style cached sizing should behave exactly as it does today.

Today `ProgressBarShadowNode` extends `t.ShadowNodeBase` and implements `t.MeasureFunction`. Its `measure` takes `t.MeasureMode` arguments and returns `t.MeasureOutput.make(...)`. Its `setStyle` carries `@PropAnnotation(name = "styleAttr")`. The measuring logic itself is sound. It turns `this.style` into a style int, and the first time it sees that int it builds a throwaway progress bar from the themed context and stores the measured width and height. Every call after that returns the stored size and ignores the constraints. The only issue is the types the node is written against. The `t` names are unclear to me, and they keep this node apart from the framework's layout machinery.

I am switching the base class to `LayoutShadowNode` and the interface to `YogaMeasureFunction`, with `YogaMeasureMode` in the signature and `YogaMeasureOutput.make` for the packed result. The prop annotation becomes `@ReactProp`, and the local context variable becomes `ThemedReactContext`. I am not wrapping or adapting the `t` types. The node already follows the Yoga shape, taking a node, a width and mode, and a height and mode, and returning a packed long. A straight type swap keeps the body the same and avoids a second abstraction. `Preconditions` still comes from `t`, since only the null check depends on it.

Some things need confirming. `this.themedContext` must be typed as `ThemedReactContext` on `LayoutShadowNode`, and `createProgressBar` must accept that type. The `measure` override still takes `YogaNodeJNIBase` as its first parameter, so I should check that it really overrides `YogaMeasureFunction.measure` and does not just overload it. `SwitchShadowNode` gets the same migration, and there the temporary widget becomes `ReactSwitch`. Whatever registers these nodes probably needs checking too.

A test should pin down that setting `styleAttr` through the prop system reaches `setStyle`, and that a null value falls back to the default style. It should also check that repeated `measure` calls for one style create the temporary view once and return the same packed size whatever the constraints. Two different styles should be cached separately.